The device screen's test for whether a new device emission matches the previous one sits hidden as the default case of a many-kind lambda in ComparatorLambda. The view model reaches it only by passing a bare kind number. This makes the device flow's duplicate-dropping hard to find and hard to reason about. It should be a named comparison of its own, and its behaviour should not change.

In ComparatorLambda, the default branch casts both arguments to AccountItem. It compares their primaryKey values with CloseableUtils.areEqual, then their secondaryKey values the same way. It returns TRUE only when both pairs match. A null item counts as having null keys, so two nulls are equal, and a null paired with an item whose keys are both null is also equal. RespiratoryViewModel builds this as ComparatorLambda with kind 13 and uses it to drop consecutive equivalent device emissions. I want that logic in its own SuspendFunction2 class so the view model can construct it by name. I'll move the body unchanged, null handling and evaluation order included, and leave the default case delegating to the new class. Deleting the default case outright would change what any remaining kind-13 caller gets, so I keep it.

The view model construction also has to switch from ComparatorLambda with kind 13 to the new class. The assertArity(2, …) call will probably still need to accept it. A test should pin down the comparison itself: equal when both keys match, unequal when either key differs, equal for two nulls, and a null against an item with null keys. It should also check that the default case and the new class agree.